Every test that needs a logged-in user builds the launcher's hand-over itself. It creates the splash screen, saves the access and refresh tokens through the login view model on the splash's coroutine scope, waits for the save, then starts the login flow. The same five or six lines are copied into the merchants, rewards, delivery, location and browse tests and into shared login helpers. When the hand-over changes, every copy has to change too. One shared way for tests to perform the hand-over from a pair of tokens is wanted.

Today `home(token)` in this merchants test does the launcher hand-over by hand. It builds `SplashScreen` with Robolectric, gets `LoginViewModel` from a `ViewModelProvider`, and launches `saveTokens(token, "refresh", splash)` on the splash's `lifecycleScope`. A `saved` flag is set inside that coroutine, the test waits on it with `idleUntil`, and then it calls `splash.startLoginFlow(null)`. After that it takes the next started intent, starts the learning activity and waits for navigation. `logInAsLauncher`, the delivery `logIn`, `RewardsTest`, `LocationTest` and `BrowseTest` all carry the same sequence. Some pass the real refresh token and some pass the literal "refresh". I will move this into one `launcherHandOver(access, refresh)` helper in the shared `com.oblavo.v2` test utilities, beside `idleUntil` and `nextStartedIntent`. It is a plain function rather than a base class because these tests live in different packages. `BrowseTest` also gets a shared `settle`, which replaces the body of its own looper-draining `@After`.

The helper has to do exactly what the inline code did. The wait for the save must finish before `startLoginFlow`, so the started intent is still there for `nextStartedIntent()!!`. In this file the `ViewModelProvider`, `lifecycleScope`, `LoginViewModel` and `launch` imports become unused and go. The `Robolectric` import probably stays only if other code in the file still uses it. A test should pin down that after the hand-over the next started intent opens the learning activity and navigation reaches a destination. The existing merchants and rewards flows already check that end to end.